Portal items leak or vanish in several ways. Placing a portal frame block builds the frame but leaves the block in the player's hand, so frames are free. Breaking a registered frame drops a plain lodestone instead of the portal frame block. A portal book held in the off hand is not the one consumed: the main hand loses an item instead. A failed Otherworld portal creation can leave the portal holding the book. Books returned to a full inventory disappear. Every one of these should consume or give back exactly the right item.

The placement handler cancels the BlockPlaceEvent on purpose. The held block must not appear at the clicked spot, because the frame is written with setType afterwards. The catch is that a cancelled place event keeps the item in the hand. So every valid placement builds a full lodestone frame and the player still holds the block. The fix is to take one from the event's item stack right after the cancel, by decrementing the amount. The invalid-location branch probably returns before this point, so a failed placement should leave the stack untouched. The test should check both cases: the main hand is empty after a valid placement, and still holds one after the "Need 4x5 space" refusal.

Breaking a registered frame block currently damages the portal, removes it from the PortalManager, and then lets the block drop normally. Lodestone has no tile state to carry the portal tag, so what drops is a vanilla lodestone. For that branch I turn off the block's own drops with setDropItems(false) and drop the item from CraftingListener's createPortalBlock at the block location. The test should assert that a "Portal Frame Block" lodestone with custom model 1001 drops and that no plain lodestone does, alongside the book drop it already checks.

Activation with a normal book takes one item from getItemInMainHand, or clears that slot. That is wrong whenever the interaction came from the off hand: the player keeps the book and loses whatever was in the main hand. The book argument is probably the event's item, which is the actual stack in whichever hand was used, so decrementing book's amount directly covers both hands. A test can hold five stone in the main hand and a book in the off hand, activate with the off hand, and expect five stone and an empty off hand.

The Otherworld path has the same main-hand assumption, with a twist. Later code returns book.clone() to the player on failure. If I shrink the held stack in place, the reference would no longer describe a single book, and with a stack of one it would drop to zero. So I keep the held stack under another name, replace book with a one-item clone, and only then decrement the held stack. From there on, book always means the one book taken.

The error handling has gaps too. When the far end cannot be found, the book is returned and the portal is reset with removeBook and setCode(""). The exception branch returns the book but leaves the portal holding it. That means the player gets the book back while the portal still has it inserted and coded, so it exists twice. I make the catch block undo the insert the same way the failure branch does.

Finally, every place that hands a book back through addItem ignores the leftover map, so a full inventory silently destroys the book. This affects deactivating an already-active portal, both Otherworld failure paths, and the retrieve-book path. I drop each leftover at the player's location with dropItemNaturally, which matches what the crafting station now does for the books it creates. No test I plan covers the full-inventory case directly. It would be worth adding one with a filled inventory if the test session makes that easy.